The column accessors on SqliteStatementCursor (getBlob, getColumnName, getDouble, getLong, isNull, and the others) raise their "no row" error (code 21) through a project-local SqliteErrors helper. That helper is a separate error path from the one the androidx.sqlite library provides. These accessors should raise the same exception, produced the same way, as the rest of androidx.sqlite, so callers catching library errors see consistent behaviour.

Right now every column accessor in SqliteStatementCursor calls throwIfClosed and then SqliteErrors.throwError(21, "no row"), followed by throw null. This cursor never has a current row, so reading a column always fails. The comment says throw null only runs if throwError returns, which keeps the compiler happy about the missing return value. The problem is that SqliteErrors is a private helper. Whatever it constructs may differ from what androidx.sqlite.SQLite.throwSQLiteException produces. So I want to route these through the library function and keep the code 21 and the "no row" text unchanged.

I'm referring to androidx.sqlite.SQLite by its fully qualified name rather than adding an import. That avoids any clash with local names. The throw null after each call stays, because the library function is probably still typed as returning normally from Java's point of view. Once no caller remains, SqliteErrors itself can probably be deleted, but that needs a project-wide search first. A test should call each accessor on an open cursor and assert that the library's SQLite exception is thrown with code 21 and message "no row". It should also check that a closed cursor still fails through throwIfClosed first.